The PlayTime quiz helpers carry misleading names. selectLevel taps an answer slot, selectStage taps a letter tile, showHintsDialog shows the hint offer, and the single dialog field actually holds the hint menu. The menu click listener, and the other listeners, should call helpers whose names say what they do. Reading and maintaining the button-to-action mapping is confusing today, and the names should match the game's slot/tile vocabulary.

In the menu click listener, each button index is mapped to a PlayTime static helper. Indices 0–1, 3–12 and 14–15 go to selectStage with an offset of +8, +7 or +6, and that helper just calls tapTile. Indices 2 and 13, 21–24 (action − 16) and the default go to selectLevel, which calls tapSlot. Indices 16–18 call showHintsDialog, which wraps showHintOffer. The names are the problem: "level" and "stage" do not describe slots and tiles. In the same class, nextQuestion only dismisses the hint dialog, and adTimer/playTimer are really the 30-minute clock and the per-answer timer.

I am renaming only, not restructuring. The index arithmetic and the switch stay as they are, so each button maps to exactly the same slot or tile number as before. The renames are selectSlot, selectTile, showHintOffer and hintDialog. Every caller has to move in step: the hint-dialog listener, the main click listener (its comment about index ranges too), and probably other listeners I still need to check. A test should confirm that each menu index still reaches the same tapSlot or tapTile argument, for example index 0 reaching tile 8, index 21 reaching slot 5, and the default reaching slot 9.